The desktop UI file imports animateFloatAsState from the wrong package, so it does not compile. Its HomeBrand and SeeAllLink composables are private, so other UI files in the same module cannot reuse them. The file should build again, and both composables should be shared within the module.

The file imports animateFloatAsState from androidx.compose.animation. That function lives in androidx.compose.animation.core, while animateColorAsState sits in the top-level animation package. Because of this the file fails to resolve the import. Changing the import path fixes it without touching any call site.

HomeBrand, which returns early when BigScreen.on so nothing is laid out, and SeeAllLink, the hover- and press-aware link that uses one MutableInteractionSource, are both private. The desktop UI is being split into more files in the same package, and those files probably need the brand row and the "see all" link. I am making both internal rather than public. That shares them within the module without adding to any outside API, and it avoids copying them into each new file. Their behaviour stays the same. I still need to check the other callers in the package, for name clashes and for the right argument order. The main test is that the module compiles.